In the real-activity list, a recycled row whose item has no image, title or description still shows those values from the item it displayed before. Users see stale pictures and text under the wrong activity. Empty fields should leave that part of the row blank.

The binder for RealActivityBean reads imgUrl, title and desc from the value bean. It applies each one only when TextUtils.isEmpty reports it as non-empty. When a field is empty, the view is not touched, and the comment says so on purpose. Rows in this list are recycled, so a skipped view keeps whatever the previous item put there. The click listener already avoids this, because it is reset on every bind. The image and the two text views do not follow that rule.

The fix is to give each empty case an explicit reset. The text views get setText(""). For the image I load a null String through Glide with the same context and target. That clears the ImageView and also cancels any request still pending from the old item, which a plain setImageDrawable(null) might not do. A placeholder could be considered later. I also rewrite the comment to match the new behaviour. A test should bind a row with full data, rebind it with an item whose image, title and desc are empty, and check that the row shows no image and empty text.